The header comment of this simulated engine class has one overlong line about the far end of calls, which breaks the comment's otherwise consistent wrapping. It should be rewrapped to match the rest of the block so the documentation reads cleanly, without changing what it says.

The class header explains how this simulated engine keeps properties, registrations and calls, reports changes through dispatchAPIEvent, and calls up into JAPI's service APIs for emergency location reporting. The sentence introducing the far end (a remote party, a registrar) was tacked onto the end of the location-reporting line, so that line runs well past the width every other line keeps. The next line keeps the usual width, listing incoming calls, answering, hang-up, DTMF and text.

I am only refilling that sentence across three lines at roughly the same width as its neighbours. The wording, including the reference to the methods under "Far end", stays word for word the same. This touches nothing but the comment: no code, no behaviour, and nothing else needs updating. No test applies beyond the file still compiling, and the Javadoc renders the same because HTML collapses the line breaks.